The helper that reads an enum constant's @SerialName is called as a free function that takes the constant, which reads awkwardly next to the receiver-style helpers the codebase is moving to. It should be callable directly on the constant, with every enum serializer, including DayOfWeekDtoEnumSerializer, still encoding and decoding exactly as before.

Today DayOfWeekDtoEnumSerializer calls getSerialName(value) in two places. In serialize, it wraps the result in requireNotNull, so a constant without @SerialName throws IllegalArgumentException with the "cannot encode … without @SerialName annotation" message. In deserialize, it builds valuesBySerialName from enumConstants and skips any constant whose serial name is null. Unmatched names then fall back to the @UnknownCase constant. The helper is being reshaped into an extension on the enum constant, so every call site has to become value.getSerialName(). I could keep a thin free-function wrapper with the old signature instead. That would leave two ways to do the same thing, so I would rather update the callers.

This is a pure call-site change. The null handling, the skipping of unnamed constants, the duplicate-name behaviour and the @UnknownCase fallback should all stay as they are. The same rewrite is needed in the other enum serializers (ColorAliasDto, ProgramTypeDto, ServiceTier), and I should probably search for any remaining free-function callers. Tests should pin down three things: encoding a named constant produces its serial name, encoding an unnamed constant throws with that message, and decoding an unknown string returns the @UnknownCase constant.